The stories screen no longer compiles against the current pager and image-loading libraries and the current player view composable. Its calls use old parameter names and types. It should build again and behave as before: neighbouring pages stay pre-composed with their players prepared, banners keep their preview placeholder, and the volume button still mutes and unmutes the video.

Three call sites in `StoriesScreen` are out of date. `HorizontalPager` is given `beyondBoundsPageCount = 1`, which the pager now calls `beyondViewportPageCount`. `GlideImage` gets `previewPlaceholder` as a `painterResource(...)`, but the parameter now takes the raw resource id. The id is a bare number, and it is unclear what it refers to, so I keep it as it is. `PlayerViewContent` is called with `player`, `playbackState` and `onSoundStateChange`, a callback that hands back the new `SoundState`. Its parameters are now `exoPlayerInstance`, `playerState` and `onVolumeClick`. That click carries no value, so the screen has to work out the next state on its own.

For that I add a `SoundState.toggled()` helper that flips Muted and Unmuted and keeps the `key`. I write the new state back and set `player.volume` from `soundState.volume()`. I probably need to check that `volume()` gives 0f for muted and 1f otherwise, as the old inline code did. A test should pin down that repeated clicks alternate the state, keep the key, and set the player's volume to match. It should also check that the adjacent pager pages are still composed.